SubmitFeedbackRequestOrBuilder, like its sibling rider interfaces, refers to protobuf types by unclear short names (i_2, u0_2, v0_2) that are not the public protobuf-lite API. The interface should use the standard protobuf type names so it compiles against the real library and is readable.

Right now the interface extends v0_2, declares getDefaultInstanceForType returning u0_2, and has getTopicIdBytes and getMessageBytes returning i_2. The javadoc promises that getters never return null and that unset strings read as empty, which is the usual contract for a protobuf-lite OrBuilder. Based on how these types are used, i_2 is the byte string type, u0_2 the message type and v0_2 the OrBuilder base. In the related message class, its L() call becomes toStringUtf8 and the checkByteStringIsUtf8 check works on it. So I'll map them to ByteString, MessageLite and MessageLiteOrBuilder. I considered keeping local aliases or adapters instead, but that would leave every caller tied to names that match nothing in the library.

The mapping has to be the same across the whole package. The other OrBuilder interfaces and the message classes move together, and the classes that extend y switch to GeneratedMessageLite. Otherwise the implementing messages stop satisfying the interface's return types. The getter signatures and the javadoc otherwise stay as they are.

A test should check three things. The package compiles. SubmitFeedbackRequest still implements this interface. For an unset field, getTopicIdBytes returns an empty ByteString whose toStringUtf8 matches getTopicId.